The download listener in the download manager screen uses meaningless parameter names (`l`, `l1`, `s`) in its `update` and `onComplete` callbacks. Readers can't tell which number is which or what the string holds. The callbacks should read clearly, with no change in behaviour.

In the anonymous `DownloadListener2` attached to each row's `downloadButton`, `update` takes two longs named `l` and `l1`, and `onComplete` takes a string named `s`. The names say nothing. `update` never reads either long; it reads `getCurrentSize()` and `getTotalSize()` from the task for the size text and progress bar. `onComplete` only forwards its string to `super.onComplete`. So anyone reading or later using these values has to look up the interface to learn their meaning.

I'll rename them `total`, `downloaded` and `path`. Before settling on that, I still need to check the `DownloadListener2` declaration so the order of the two longs really is total then downloaded and the string really is a file path. Otherwise the names would mislead.

Renaming keeps every signature and body identical, so overriding and the call to `super.onComplete` are unaffected. No other file needs to change. No test can tell the difference; compiling and behaving as before is enough.